Helpers on ADManager such as recordAdError and findAdByTypeAndSub are currently called as statics that take the manager as their first argument. Every listener and timer task has to pass that manager in by hand. They should be called as ordinary methods on the manager each class already holds, so call sites read consistently and the helpers sit with the state they use.

The MTG video timeout task already holds a manager reference and calls manager.preloadAd on it directly. Alongside that, it calls ADManager.recordAdError(manager, …) and ADManager.findAdByTypeAndSub(manager, …) as statics. That mix is confusing, and the BD and MTG interstitial timeout tasks already look up ads with manager.findAdByType as an instance call. I'm turning these helpers into instance methods on ADManager. Each call becomes manager.recordAdError(status, adInfo, message) or manager.findAdByTypeAndSub(list, type, sub). I'm not keeping static wrappers, because the instance form removes the redundant argument.

The behaviour of the timeout task stays exactly as it is. With IS_FALLBACK_ENABLED set and MAX_SHOW_COUNT at zero or below, it records status 0 with the same message. With a count above zero, it decrements the count and preloads the type 7 sub 2 ad without recording. Every other caller, including the MTG video and BD listeners and the custom click listener, has to move over in the same change, and there are probably more elsewhere. A test should check that each branch still records or reloads exactly as before.